On the find detail screen, the comment count goes wrong after a comment is edited or deleted. It drops to the number of comments loaded on the page, not the real total. The screen can also crash when a like or detail request fails without any response. When another page of evaluations loads, the list only partly refreshes. The comment total should stay correct, a failed request should not crash the screen, and newly loaded evaluations should appear properly.

Today, after a comment is updated or deleted, the handler rebuilds the local `comments` list and then calls `find.setCommentCount(find.getComments().size())`. The local list holds only the comments loaded so far, so the real total from the server is replaced by a much smaller number as soon as a comment is touched. The fix follows from what each action means. An edit does not change how many comments exist, so the update path should leave the count alone. A delete removes one comment only if it was found in the list, so the delete path should lower the stored count by one when `index > -1` and by nothing otherwise. Recounting the list would be wrong whenever pagination is involved. If a delete does not match any loaded comment, the count stays as it is, which is probably the safest choice.

In the detail and like response branches, the `else` path calls `result.getMessage()` even when `result` may be null, for example after a network failure or a parse problem. Changing the branch to `else if (result != null)` stops that from crashing. A null result then shows no message at all, which is acceptable for now.

When more evaluations load, the code calls `notifyItemInserted(evaluateAdapter.getItemCount())` after `add`. That position is past the end of the list, and it reports only one item. The correct call is a range insert that starts at `getItemCount() - evaluateModels.size()` and covers the whole new batch. Tests should check that editing keeps the count unchanged, that deleting a matched comment lowers it by exactly one, that a delete with no match keeps it, that a null result does not throw, and that the adapter is told about the whole new batch.